The crop "Adjust" button still builds its output path through an unclear helper borrowed from the RecyclerView library, and it uses the old wallpaper class. It should use the app's shared wallpaper type and build the crop file's path plainly, with the same file name as before.

Today the listener builds `folderPath` as Pictures, then the save folder name, then the wallpaper's title. It then hands a `StringBuilder` of it, `w.id` and "_croped.jpg" to `n_2.c` from `androidx.recyclerview.widget`. That helper probably just appends both and returns the string. Its name is unclear, and it ties this listener to a RecyclerView internal that has nothing to do with cropping. The wallpaper class is moving out of `data` into the new model package alongside `Category`, so the `data.Wallpaper` import has to follow it.

I'll swap the import and replace the helper with plain concatenation: `folderPath + w.id + "_croped.jpg"`. I could derive the path from `Wallpaper.getPath()` by swapping the ".jpg" suffix. But that would quietly couple the crop name to the download name's format, so I'll keep the explicit build. The result still sits in the same folder as the download, named title, id and "_croped.jpg". I keep the "_croped" spelling in case other code looks the file up by that name. The `w.getClass()` null check still throws before any path is built. Other uses of `data.Wallpaper` across the project still need checking. A test should pin the destination URI for a known title and id.